Several activities and a service, including the photo recycler activity, call a shared helper class whose name and method names (e_2, h, j, f) say nothing about what they do. That makes lifecycle code such as onBackPressed, onCreateOptionsMenu and onDestroy hard to read and review. The request is to give the helper class and its methods descriptive names and update every call site across the app. Behaviour must not change: same arguments, same order, same call points.

Right now the photo recycler activity imports com.mbridge.msdk.video.bt.component.e_2. It calls e_2.h with the intent-style string arguments and 72000 at the top of onBackPressed and onCreateOptionsMenu. In onDestroy it calls e_2.j with a StringBuilder of wall time and elapsed realtime, a space character, their difference, and that difference as a string. The other activities and the resident service use the same pattern. Some of them also call e_2.f, whose result goes to LogManager.d or LogManager.log. The need is only readability. The names are opaque, and anyone reading a lifecycle method has to open the helper to learn what it does.

I'm renaming the class to StringLogHelpers and its methods to buildExitIntent (h), logTiming (j) and tagAndMessage (f), keeping each signature. I'm not adding local wrappers or extension functions in each activity, because they would spread the opaque calls further instead of fixing them at the source. The package stays com.mbridge.msdk.video.bt.component, so only the simple name changes in imports. Argument lists must stay exactly the same, including the literal 72000 and the empty-string calls in ToolsActivity, so the rename has no runtime effect.

The helper class itself and every caller must change in the same step, or the build breaks. That covers ToolsActivity, WebPageActivity, PushSettingsActivity, NotificationCleanActivity, ResidentNotificationService and others. I still need to search the project for any leftover reference to e_2, including reflection or proguard keep rules, which probably need a look. A test only needs to confirm the module compiles and that these lifecycle paths behave as before.